The smoke-spawning calls in the Battle class's cannon-firing code run past the project's line-length limit. That makes them hard to read in side-by-side views, and they trip the style check. The long lines should be wrapped to fit, with no change to how the smoke particles behave.

In the cannon-fire effect there are two loops that spawn smoke through effectFactory.spawnParticle with EffectFactory.PARTICLE_SMOKE at p.getExactX() and p.getExactY(). The first loop steps x from 0.5 to 1.5 in 0.3 increments and scales the shot velocity by x. The second loop steps x from -1 to 1 in 0.5 increments and fans the puffs around cannon.getAngle() at 70% of p.getSpeed(). In both loops the spawn call sits on a single line that is too long.

I only want to break each call after the particle type argument and put the coordinates on an indented continuation line. The arguments, their order, and everything computed afterwards (velX, velY, damping) stay exactly the same. I could pull the coordinates into locals instead, but that adds names for no real gain, so plain wrapping is enough. Since nothing changes at runtime, I don't need a new test. A compile plus the existing style check should confirm the lines now fit, and other files in the same cleanup probably need the same treatment.